The names on the search view model do not say what the members do. openPlace runs a text search. isLocationAvailable reports whether a search has finished. clearSearch loads the recent searches and places order. Callers and tests read as if they do something else. The API should be named for what it actually does, with no change in behaviour.

In SearchPresenter, openPlace takes a free-text query. It resets searchFinished and noResults to false, runs the search, and sets searchFinished back to true when done. That same LiveData is exposed as isLocationAvailable, which has nothing to do with location. clearSearch clears nothing: it fills placesOrder and recentSearches from the use case. The parameter names also drift. The interface says placeId and lat/lng, while the presenter uses query and latitude/longitude, and selectPlace takes placeBO. So I am renaming these on the interface and the presenter together to search, isSearchFinished and loadRecentSearches, and aligning the parameter names. I am not adding new members alongside the old ones, because a second set of names would keep the confusion.

Callers have to follow. SearchActivity calls the loader in onCreate and search in its debounced runnable. The NearbyJobsTest in this file must call search and poll isSearchFinished until it turns true or the deadline passes. The test should still prove that a search completes and sets the finished flag. Any other callers of the old names probably need a look too.